The delete/cancel confirmation in the recordings screen, like other dialog code in the app, refers to the alert dialog, its buttons and the Unit result through opaque short names such as h.i, .i(-1) and E4.n_2. That makes the code hard to read and maintain. These references should use the standard AndroidX and Kotlin types and accessor names, with no change in dialog behaviour.

Today DeleteConfirmAction.a() builds a dialog with h.h_2 and keeps the result of k() as an h.i. It fetches the positive and negative buttons with i(-1) and i(-2). It tints the positive one -1096636, gives focus to "Keep", and returns a local typed as E4.n_2. None of those names say what they are. The button ids -1 and -2 and the null checks already show that h.i is an AlertDialog and i(int) is getButton. The unit value plays the Unit role. I want to spell these out as androidx.appcompat.app.AlertDialog with getButton, and kotlin.Unit for the local, while still assigning E4.n_2.a. That way the value returned does not change.

The same renaming has to happen wherever the dialog type is used. That covers ActionHandler's bulk-delete dialog and its Pair-based entries (getFirst/getSecond instead of k/l), both DialogShowListener classes and their constructors, UnlockDialogShowListener's button lookup and its Function0 callback, and AppearancePrefHandler. Mixing old and new names would leave type mismatches at those constructors. The builder h.h_2 and its c, i, e and k calls stay as they are here. I am not renaming them. A test should check three things: in a non-zero variant, the positive button is tinted, "Keep" gets focus, and the titles match isDone. A missing button must still be tolerated.